The phone rows on the site-time person detail page cannot be redrawn when their inputs change. Their restart block arrives with kind 7, which no branch handles, so it falls through to the site-time dialog branch and casts a person form to a string. The detail page needs to refresh its phone rows like its other sections, alongside the foreman and recent-entries sections now coming back.

RecomposeBlock's invoke switches on its kind. Each known kind calls one composable with the captured fields, the composer and the computed flags, and every unknown kind reaches the default branch, SiteTimeComponents.showDialog. Kind 7 is not listed, so a restart built by EmployeeDetailPageBuilder for the phone rows ends up in showDialog. That call would fail on its first cast, because the first field holds a PersonForm, not a String. The fix is a case 7 that calls DetailSection.phoneRows with the form, the PersonEditState and the SiteTimeViewModel taken from first, second and third.

There are two quirks. The builder passes the employee id in the changed slot, so this.changed becomes an argument rather than a flag. The flags come straight from the integer passed into invoke, not from the local flags value the other cases use. Both facts belong in the class comment so nobody "corrects" them later. The rest of the page changes with it: ComposeLambda7 takes back kinds 10 and 11, and ActionDispatcher3 gains case 16 to open an entry. A test should restart a kind-7 block and check that phoneRows receives the employee id and that showDialog is not reached.